The main-screen and app-start Robolectric tests each set up their own mock server to serve the stub server list. They read stubs/servers.csv, install a dispatcher that always returns it, start the server and point csv_data_path_v2 at it. The same block sits in both test classes. The setup should live in one shared place, so that the stub-serving behaviour stays consistent and new tests can reuse it.

Right now MainScreenTest's @BeforeClass reads stubs/servers.csv. It builds a MockWebServer with a Dispatcher that returns the CSV for every request, starts it, and sets csv_data_path_v2 through Host.remoteValues and Host.serverList. AppStartTest does almost the same thing, but re-reads the file inside dispatch and keeps the server in a companion field. I am moving all of this into Host as serveServerList(). It reads the file once, dispatches, starts the server, sets the remote value and returns the MockWebServer. AppStartTest still needs that handle, so its field becomes lateinit.

With the CSV URL built inside the helper, Host.serverList has no callers left apart from DataRefresherTest. That test enqueues ETag/304 responses of its own rather than using the catch-all dispatcher, so it cannot use the helper. I am dropping serverList and inlining server.url("/servers.csv") there. The existing tests should keep passing unchanged, and they are the check that the shared helper behaves like the two inline blocks it replaces.